The online account-opening screen is hard to follow and maintain. It reads the build channel and user through helpers with unclear names, and it takes the user id from a different accessor than the network layer and URL placeholder code use. All of these should have clear, consistent names, and every place should use the same server user id. The screen must keep behaving as it does now.

In KHActivity, onCreate picks the account-opening URL by asking i.a(this, "school") for the channel. It uses the "s." host when that returns "baidu" and the "knowledge." host otherwise. It then passes the URL through AppUtil.formatUrl. Next it compares the stored "previewUid" with the current getUserId() and, when they differ, resets cookies. onDestroy writes getUserId() back. Elsewhere, NetworkHelper headers and AppUtil's {uid} replacement call getUid(), so the app has two user-id accessors with no clear difference between them. I want one accessor, getServerUid(), used everywhere. I also want readable names: ChannelUtil.getChannelOrDefault for the channel lookup, and AppUtil.replaceUserPlaceholders, which is probably the method whose body swaps {uid}, {nickname} and {photo}. MainActivity's channel check and the Volley and Umeng calls are being renamed to match.

The key edge case is the previewUid round trip. onCreate and onDestroy must read the uid from the same accessor. If they did not, the comparison would probably always fail and cookies would be cleared on every visit, so I switch both together. I keep the "school" default and the "baidu" comparison exactly as they are. Tests should check three things: the "baidu" channel picks the first URL and any other channel picks the second; a stored uid equal to getServerUid() leaves cookies alone; and placeholder substitution fills {uid} from getServerUid().